The disabled-user OTP resend flow still uses the old repository call, resendOtpValidation, and a getter-style accessor on the response. The repository and response models have been reworked across the app. This screen needs to follow that API so it compiles and keeps reporting loading, error, success and empty-guid states.

At the moment DisabledOtpVerifyCollector emits OtpValidationLoading and builds a ResendOtpValidationRequest from the otp. It then calls otpRepository.resendOtpValidation. On ApiError it emits OtpValidationError. On SuccessResult2 it casts responseData to ResendOtpValidationResponse and reads the guid through getOtpGuid(). It emits OtpValidationSuccess only when that guid is non-null and non-empty, and otherwise reports OtpValidationEmpty. The repository now probably exposes resendOtp2, and the response now offers otpGuid as a Kotlin property. Other collectors are making the same move, such as the submit path going to validateOtp2, so this call site has to switch too.

I keep the change to the call and the accessor and leave the branching alone. The submit collector now matches ApiResult.Success. I still need to check whether resendOtp2 returns SuccessResult2 or that type, because matching the wrong one would emit nothing. The unchecked cast stays a risk if the payload type changes. Tests should cover an error, a non-empty guid, and a null or empty guid that leads to OtpValidationEmpty.